The `validate` method in the age calculator screen is harder to read than it should be. It copies its string parameters into redundantly named locals, uses opaque names like `d11` and `d12` for the parsed dates, and declares `Calendar` objects as null before assigning them. Tidy it up so the method reads clearly, with no change to how ages are computed.

Right now `validate` takes `dobDateS` and `todayDateS`, copies them into `dateString11` and `dateString12`, parses those with a "dd-MM-yyyy" `SimpleDateFormat` into `d11` and `d12`, and pulls day, month and year out of each through `calA` and `calB`. After that it declares `calendar1` and `calendar2` as null and assigns `Calendar.getInstance()` on the next line. The copies and the two-step declarations add nothing, and the numeric names hide which date is the birth date and which is today. I plan to parse the parameters directly into `dob` and `today` and to initialise `calendar1` and `calendar2` where they are declared.

This is a cleanup that should not change behaviour. The parse still sits in the same try/catch, so a bad string still only prints a stack trace and leaves the date null, and `setTime` will then fail just as it does now. I'm leaving that alone on purpose so the change stays a pure refactor. The names are local, and nothing else in the method refers to the old ones. A test should confirm that a fixed pair of valid dates produces the same result as before.